In the saved-address list, tapping the "default" checkbox marks that address as default at once, before the server has answered. If the request fails, or the server rejects it (for example because the login has expired), the list still shows the wrong default until it is reloaded. Deleting an address has a related problem. After a successful delete, the row is removed by its old position, so if the list has changed while the request was in flight, the wrong row can disappear. The list should change only after the server confirms, and it should always affect the address the user actually tapped.

Right now the click listener on `cb_address_default` walks `data_list` and sets `defaults` to "1" for the tapped position and "0" for every other entry. It then calls `notifyDataSetChanged()` and only after that calls `defaultAddress(position)`. That method fires an async GET and, on a successful `loginstate`/`state` result, only shows a toast and posts a `refreshMessage` event. So the local state is optimistic and never rolled back. When the call fails or comes back with another login state, the checkbox shows a default the server never accepted. `DeleteRequest` captures `position` and calls `data_list.remove(position)` in the callback. If the list was changed or refreshed before the response arrived, that index may point at another entry, or run past the end.

I'll move the flag update into the success branch of `defaultAddress`. It seems simpler than rolling back on error, and the server stays the source of truth. Inside the callback `position` is stale for the same reason as in delete, so I take the item reference (`final GetAddressBean.GetDataList item = data_list.get(position)`) up front. In the loop I compare entries by identity with `==` instead of by index, then call `notifyDataSetChanged()`. For delete I capture the item the same way and call `data_list.remove(item)`. That removes by object, and it does nothing if the item is already gone rather than removing a neighbour. The existing `notifyDataSetChanged()` in the click handler stays. It probably just makes the checkbox redraw from the unchanged model, so a tap doesn't visually stick before confirmation.

One edge case: if the list is replaced wholesale by the refresh before the default response lands, no entry matches `item`. Every entry then gets "0" until the refresh brings in the server's values. Tests should check three things. A failed or rejected default request leaves every `defaults` value unchanged. A successful one marks only the tapped object. Deleting after the list has been reordered removes the tapped address, not whatever now sits at that index.